The drawing toolbar's button holder names its fields as generic "views" (activeDrawingView, firstToolView, and so on). The names should say these are buttons, so that the code that enables or disables them is easier to follow. Enable/disable behaviour must stay the same.

ButtonStateUpdater.invoke reads five fields from holder: activeDrawingView and firstToolView through fourthToolView. It null-checks each one. It enables the first field only when chart.getActiveDrawing() is non-null, and enables the four tool fields only when it is null. The holder is being renamed so these fields read as buttons: activeDrawingButton, firstToolButton and so on. This class has to follow the new names or it will not compile. I am keeping the local View type, the null checks and the enable conditions exactly as they are. Only the field names change, and this is part of a wider effort to use readable names, such as the chart listener types in other files.

Anything else that reads these holder fields, and the place where the holder fills them, probably needs the same rename. I still need to search the project for them. A test should check the behaviour both ways. With an active drawing, only the first button is enabled. Without one, only the four tool buttons are. Any field that is null is skipped without an error.